The person-selection fragment for picking a 领用人 (LYPerson) names its list view, adapter and backing list after suppliers/customers ("supcust"). Nothing in this screen deals with suppliers or customers, so the names mislead anyone reading or changing the paging, search or item-click logic. The fields and the comments that mention them should use names that say they hold LYPerson data. The department selector has the same naming problem and is being fixed alongside. Behaviour must not change: search, paging, the "全部" entry, the click handling and the empty-result toast should all work exactly as now.

The fragment keeps three fields, mLvSupcustList, supcustAdapter and supcustInfos. They are an XListView, a LYPersonInfoAdapter and a List<LYPerson>. The "supcust" prefix probably means supplier/customer, which has nothing to do with this screen. The list holds LYPerson entries, including the synthetic "全部" item that addAllItem puts in. The adapter is a LYPersonInfoAdapter. Every read of these names suggests the wrong domain, and the comments repeat the mismatch, for example the one on the position shift and the one in onLoadMore about appending pages.

My plan is a straight rename with no logic change. mLvSupcustList becomes mLvLYPersonList, supcustAdapter becomes lyPersonAdapter, and supcustInfos becomes lyPersons. Comments that name the old list get the new one. The department selector is getting the same treatment (mLvDepartmentList, departmentInfos), so the two fragments stay parallel. I'm keeping the change to naming only so it is easy to review and cannot hide a behaviour change.

I'm not renaming the layout id R.id.lv_supcust_List. It lives in a layout resource that both this fragment and the department fragment inflate, and possibly other screens do too. Renaming it means touching the XML and every findViewById that uses it, which is a wider change than this one needs. The field names are the part that misleads readers of this class, and that is what I'm fixing. The resource id can be cleaned up separately once I've checked who else uses it.

The fields are used in several places, and each has to follow the rename. initialize wires up the listener and adapter. The item-click handler does the `position - 1` shift and the bounds check against the list size. Both query callbacks clear the list on page 1, call addAllItem, and on failure step currentPage back and call notifyDataSetChanged. On success they append the page, re-enable pull-load and turn it off again when the page has fewer than 20 rows, then show the "未查询到符合条件的领用人" toast when the list is empty. addAllItem adds the "全部" entry. onLoad calls stopRefresh, stopLoadMore and setRefreshTime. Several of these uses sit inside lambdas that capture the fields, so a missed reference only fails at compile time. That makes the compiler a reliable check here. I'll still search the class for any leftover "supcust" in identifiers or comments, apart from the layout id.

Each comparison and constant stays exactly as it is. That covers the bounds check (`position < 0 || position >= size`), the threshold of 20 and the `size() == 0` toast condition. Closing the page after any tap once a listener is set also stays. If I reworded a condition while renaming, the change would no longer be reviewable as a pure rename.

To test it, the project should compile, with every old field name gone from the class. After that, behaviour should match the current build. Tapping the first real row reports that person, and tapping the header reports nothing but still closes the page. A full page of 20 rows keeps load-more on and a shorter page turns it off. A failed later page steps currentPage back. The "全部" entry still appears at the top when addAllItem adds it. A quick manual pass through search, scroll-to-load and selection on this screen and the department screen should show no difference.